The MediaLoader method that returns a folder's songs is called loadSongsByArtistName, although it takes a folder name and loads by folder. Every folder screen calls it, which misleads readers into thinking artist lookup is involved. It should be renamed to say it loads songs by folder name, with behaviour unchanged.

Right now MediaLoader.loadSongsByArtistName takes a context, a name and a FolderLoadCallback. It builds an empty song list, wraps everything in an ArtistSongsLoader and hands that to loadFolders. All the callers in the app pass a folder's getNameFolder(). That covers DetailItemFragment when it loads and plays a folder, FolderFragment, FolderSongsRunnable and FolderListAdapter. The method is folder-based throughout, and only the names say artist. I'll rename the method to loadSongsByFolderName and the helper loader to FolderSongsLoader. I'm doing a straight rename rather than keeping a deprecated alias, because every caller is in the app and an alias would keep the confusion alive.

Every call site has to move together. That means both calls in DetailItemFragment, the FolderFragment and FolderListAdapter ones, the runnable, the FolderLoadCallback javadoc and the MediaLoader javadoc. Inlining the loader construction into the loadFolders call is harmless. The existing MediaLoaderTest case that loads "jazz" and expects "Blue" should keep passing once it calls the new name. That pins down that the behaviour is unchanged.